Call sites still reference the old transparent text surface style through `BrivelioSurfaceStyle.Text2.transparent`. Code that uses this style, such as `ActionsMenu` and the admin top app bars, should use the standard `BrivelioSurfaceStyle.Text.Transparent` name instead. This keeps usage of the design system consistent.

In this file, `ActionsMenu` defaults its `style` parameter to `BrivelioSurfaceStyle.Text2.transparent`. The dark preview `KayakClosedActionMenuDark` passes the same value explicitly. The style name we want is `BrivelioSurfaceStyle.Text.Transparent`, so both places should point at it. I'm assuming the two refer to the same transparent text surface. I should still check that in the design-system definitions, since the menu's look shouldn't change. If the two differ visually, the preview would show it.

The other call sites need the same edit in the same change. These include the icon buttons and overflow menus in the admin top app bars (Lannenex, Experiments, SyriVia), which pass `style` or `surfaceStyle`. I'll grep for any remaining `Text2.transparent` usages. I won't delete `Text2` here, because other code may still depend on it. No behaviour is meant to change. The build and any existing screenshot tests of these previews should be enough to confirm the swap, with no new tests needed.